When the app is closed in some way other than the Back button, for example when the system destroys the activity, the flash can keep blinking and the camera stays held. Closing the activity by any route should stop the blinking and release the camera, so other apps can use it.

Right now `onDestroy` in `MainActivity` does nothing but call `super.onDestroy()`. Stopping the blinking and releasing the camera probably happens only on the Back path, so a pause, stop and destroy sequence leaves the blink loop running. The loop appears to be driven by `progress`. Setting `progress` to 0 should end the loop. Calling `turnOffFlashback()` should then turn the flash off and release the camera. I'll do both before `super.onDestroy()`. I'm reusing the existing shutdown routine so destroy follows the same teardown as Back. I'd rather not write a second release path that could drift. I still need to check that `turnOffFlashback` tolerates being called when Back already ran it or when no camera was ever opened.

The test should set up the activity with the camera allowed and push the seek bar high, e.g. 1990, so it is blinking. It should wait until `isLive`, then drive the controller through pause, stop and destroy without pressing Back. It should wait for `isLive` to go false and assert that the shadow camera reports it was released.